The Google sign-in tests and the conflict-resolution test tap a button once and then wait. Now and then that first tap goes unanswered, and the test fails even though nothing is wrong with the game. These tests should tap the way a player would: if nothing answers, tap again a few times, and only fail if the game never answers. This matters because flaky failures hide real regressions. It applies to the menu sign-in and sign-out taps and to the "selectLocalButton" tap.

Today these tests call game.tapShown once on the menu's googleClientView.button or on "selectLocalButton", then wait with device.runUntil for the effect: the signed-in preference turning true or false, or the "Resolved" toast. A single dropped tap fails the whole test. The driver already has tapAnswered, which taps up to three times and waits up to 1.5 s after each tap. Until now it only took a name. The sign-in button is reached as a field on the main view, so I'm giving tapAnswered an Actor overload that taps the actor itself and names it through actor.getName(). I'm not adding a loop in each test, because the retry policy then stays in one place.

There is an edge case. If a tap was taken but its answer is slow, for example the dialog with "selectLocalButton" closes before the toast comes, a second tap would find nothing to reach. So the driver stops tapping once the actor is no longer reachable and waits up to 3 s more for the answer. For the first sign-in tap, the answer to check is that an activity for result has been started, so I peek with peekNextStartedActivityForResult rather than get, and leave it for answerSignIn to consume. Each test should assert that tapAnswered returns true. That way a tap that is never answered shows up as a clear failure at the tap, not further down.